The start-up runner that prints the app's screens cannot put other apps on the simulated device. Pressing something that opens another app therefore shows nothing useful. The record of launched intents prints only the action and data, so it never says which app was started. After a page change, the pager printout shows the wrong page, or none, because the scroll never moves in the simulation. The runner needs a way to install apps by package name, and its output should name the launched component and show the current page.

Today Host's screen dump lists each outside intent as its action followed by its data. An intent that opens another app's launcher probably carries the MAIN action, no data and an explicit component, so the line cannot tell one app from another. I will append the component's short flattened form when there is one, and leave data-only intents printed as they are. To make such launches possible at all, the package manager has to resolve a launcher intent for the package. MainScreenTest builds that ResolveInfo by hand in weatherLaunchesTheMappedApp. I am moving that setup into a Host method that takes a package name and invents a MainActivity class name. The test then shrinks to one call, and Start can use the same method for every name in a comma-separated system property, skipping empty entries so the empty default installs nothing.

The pager dump picks the child whose left edge equals getScrollX. Robolectric draws no frames, so a smooth scroll toward a new current item never happens. The scroll stays on the old page, and the dump shows stale content, or nothing. I could try to drive the scroller to completion, but that means fighting the pager's internals. Comparing each child's left edge to getCurrentItem() times the pager's width is simpler and matches where the scroll would end. It assumes pages are exactly as wide as the pager with no page margin, which probably holds here but is worth checking. Before layout the width is 0, so the comparison becomes 0 == 0, and every child whose left is 0 would print.

The weather test should still assert the launched package. It is also worth pinning that a printed started line ends with the component, and that after paging the dump shows the new current page.